The question page base class stores three values under names that hide what they hold. The field called answer actually holds the homework id. The one called cacheKey holds the class id. The one called pageType holds the total question count. Because of this, callers read like nonsense: for example, the answer sheet puts getCacheKey under "class_id" and getPageType under "total_count". Anyone reading or extending the question pages can easily mix these values up. Please give these values and their accessors names that say what they are, with no change in behaviour.

In BaseQuestionFragment the parent sets three values before the page shows. `answer` is what `getQuestion` copies into `question.homeworkId`. `cacheKey` is fed from `classId` in DoHomeworkFragment. `pageType` receives `homeworkDetail.totalCount` or `redoInfo.totalNum`. Nothing in the names matches the meaning. SingleQuestionFragment renders "/" + getPageType() as the total. DoHomeworkFragment compares getQuestionIndex() against getPageType() to hide the next button. I want to rename these to homeworkId, classId and totalCount, and rename their getters and setters to match. I'll also reword the class javadoc and the comment in `getQuestion`, which tells callers to set the value before calling.

I'm choosing a plain rename over adding new accessors beside the old ones. Keeping both would leave the misleading names callable, and nothing seems to need them. There is a trap in the file. `setProgress` takes a parameter named `pageType` and stores it in `progress`, and `total` is a separate field from `totalCount`. Both look similar but mean something else, so I'll leave them alone and not merge `total` into `totalCount`. The defaults stay the same: 1 for the count and empty strings for the ids.

Every caller has to move together, or the build breaks. That means MultiQuestionFragment, which forwards the values to its children, and SingleQuestionFragment. It also means both AnswerSheetClickListener variants and the comment in one of them, plus DoHomeworkFragment and AnalyzeHomeworkFragment. Other files probably call these setters too, so I'll search the whole project for the old names. Behaviour must not change. A test should check that the Bundle built by the answer sheet still carries the same class_id, homework_id and total_count values. It should also check that `getQuestion` still copies the homework id set before the call, and that the total shown on the page still equals what the parent set.